TPCondMutexJNI cannot be used when the AppLibs native libraries are missing. One example is a JVM-based test run under Robolectric. Class initialisation loads "c++_shared" and "AppLibs" directly. Every lock, unlock, wait, signal, construct and finalize call goes straight to JNI, so anything that touches this class fails before any logic runs. Window and player view-model code needs to be testable off-device, and that code depends on this class. The class should keep its current behaviour on devices, and it should also work when the native libraries are unavailable.

Today the static initialiser of TPCondMutexJNI calls System.loadLibrary for "c++_shared" and then "AppLibs". The class declares eight private native methods: construct, finalize, lock, unlock, wait, timed wait, signal and safe signal. All of them except construct take the long mCondMutexPointer handle. On a plain JVM the load throws, and so does the first native call. Any class that uses a condition mutex therefore cannot be loaded in a unit test. The new window-controller and VideoViewModel tests are exactly that case.

I want one seam for AppLibs, in a shared class I'll call AppLibsNative. Both the library loading and the eight entry points go through it, so it can decide whether to use real JNI or a JVM-side fallback. That follows what is being done for TPRenderManager with its own RenderManagerNative, where the loads and each native method turn into plain methods that delegate. I'll keep the private method names and signatures unchanged, so callers elsewhere in the class don't change. Only the bodies change, into one-line delegations. The seam can be narrower than eight methods. Signal and safe signal become one condVarSignal call with a boolean. Wait and timed wait become one condVarWait call, where -1 means wait with no limit. Because -1 is the sentinel, the timed path has to clamp timeout_ms with Math.max(0, …). That way a negative timeout from a caller can never be read as "wait forever".

AppLibsNative itself still needs writing. It needs loadLibrary, condMutexConstruct, condMutexFinalize, condMutexLock, condMutexUnlock, condVarWait and condVarSignal, plus real native bindings whose JNI symbol names match the AppLibs library. That matching still needs a look. A test should construct a mutex and lock and unlock it. It should check that a timed wait with a negative timeout returns instead of blocking, and that a signal wakes a waiter.